OverlapLayout keeps the current slide position in properties named verticalValue and horizontalValue. Those names hide that they hold pixel offsets of the animated view. Rename them so readers and callers can tell what they store, with animation behaviour left unchanged.

OverlapLayout exposes verticalValue and horizontalValue. The animation listener writes the animator's Int into one of them, chosen by the layout's gravity, and then passes that same field to setVerticalOffset or setHorizontalOffset on animatedView. So the fields really hold the current offset. "Value" says nothing about that, which matters most next to playTime, whose doc comment does say what it means. I am renaming them to verticalOffset and horizontalOffset, matching the setter names they feed. I prefer this to adding doc comments, because the name follows every read and write.

This is a rename of public vars, so it breaks the property API. Every other read or write probably needs updating, but I still need to check the rest of the layout, for example any code that restores the offset on relayout. The `as Int` cast comment, the gravity branches and the throw for unsupported gravity stay exactly as they are. A test should drive the listener with TOP and START gravity and check that the renamed fields and the view offsets follow the animated value.